The job-seeker publish screens still depend on the project's own confirmation dialog, a project-specific child-click listener type, and the old callback names of the region picker. The rest of the app is moving to a common third-party dialog library and the adapter library's standard listener, and the picker's callbacks are being renamed. As a result, the "more info" screen and the main publish screen no longer fit the shared components. Both screens should move to the shared pieces and keep their current behaviour. That means the same delete and close confirmations with the same texts and buttons, deletion only when the user confirms, and the same region selection rules.

Today the "more info" screen gives its experience and skill lists delete handlers typed as `CompanyItemChildClickListener`. Each handler is a lambda that forwards to `onExperienceChildClick` or `onSkillChildClick`. When the clicked view is `R.id.tv_delete`, those methods open a `ConfirmDialog`. The dialog shows a message string, a cancel button that returns true, and a delete button that calls `adapter.removeAt(position)`. The region picker callback overrides `onConfirm` and `onSelectChanged`, and `onConfirm` returns early on an empty list so that only `onClear` empties the selection.

The need comes from outside this screen. Dialogs across the app are being standardised on `CircleDialog`, and the adapter library already ships `OnItemChildClickListener` with the same `(adapter, view, position)` shape. A separate project-level listener type adds nothing. The picker's listener interface is probably being renamed to `onSelected` and `onChanged`. If so, the current overrides would stop compiling or silently stop being called, so the picker interface itself still needs a look.

I'll move the two fields to `OnItemChildClickListener`. Because the lambdas keep the same parameters, the handler bodies stay as they are. I could keep `ConfirmDialog` as a thin wrapper over the new library, but that keeps a second dialog API alive, which this migration is meant to remove. So I'll map `setMessage` to `setText`, `setNegativeButton` to `setNegative` and `setPositiveButton` to `setPositive`. The lambdas stay in place, so cancel still returns true and delete still removes the row. The main publish screen migrates the same way: its builder ends in `create()` and shows with `getSupportFragmentManager()`. On the "more info" screen I still need to check that the part of each chain after `setPositive` matches the new builder. For the picker, I only rename the overrides and leave the empty-list guard and its comment untouched.

There are a few edge cases. `removeAt(position)` uses the position captured when the dialog opened. If the list changes while the dialog is open, the wrong row could be removed, but I'm not changing that behaviour here. The new positive and negative callbacks need to accept a lambda that returns a boolean, the same as before. `onCloseConfirmed` on the main screen already takes a `View` and returns a boolean, so it should fit. I also need to confirm that passing `null` as the negative callback is accepted by the new API.

Tests should check three things. Tapping delete shows the confirmation with the right notice text and removes the item only after the positive button. Cancel leaves the list unchanged. An empty `onSelected` list keeps the previous regions, while `onClear` empties them. Finally, other users of `CompanyItemChildClickListener` and `ConfirmDialog` probably exist and need the same treatment before those types can be deleted.